The roulette screen's state observer still reaches its views through the layout's old, vague names (the "RV" list, "title", "winnerName"). It also calls the image loader with argument labels that no longer match. The rest of the roulette screen now reads those views under clearer names. This observer should do the same, so the screen uses one consistent vocabulary and the observer compiles against the current loader. Behaviour should stay exactly as it is today.

Today the observer handles two battle states. While the battle is running, it hides `rouletteRV`, shows the progress bar (setting `max` before progress) and writes the quiz difficulty into `title`. When the battle is `FINISHED`, it writes the "prepare for encounter" string into `winnerName`. The roulette binding now exposes `rouletteList`, `titleText` and `subtitleText`, assigned from those same views. The fragment already uses `rouletteList`. So I only rename the references. A rename cannot change what is hidden, shown or texted, because each alias is the identical view object. I keep the max-before-progress order untouched. I don't duplicate or alter the layout itself.

The location details branch calls `imageLoader.load` with named arguments `category` and `renderer`. The loader's parameters are probably now `imageCategory` and `onSuccess`, so I relabel them. `LocationDetailsRenderer` is still passed as the success callback. I still need to check the loader's signature to confirm those names and that the callback type is unchanged. A test should pin down three things: the in-progress state hides the list and shows the bar with the right max and the difficulty text; the finished state sets the subtitle; and the sprite load still renders the details on success.